The investigation list screen refers to the pull-to-refresh library and RxJava through cryptic one-letter names: a listener type `h_2`, a layout type `f`, a transformer type `n`, and calls such as `refreshLayout.a()`, `b()`, `c()`, `d()`. Nobody reading it can tell which refresh or load-more state each call sets, which makes paging hard to review or fix. The screen should use the libraries' public, descriptive names, so the code reads like the SmartRefreshLayout and RxJava docs. Refresh, load-more and "no more data" behaviour must stay exactly the same.

Right now this activity implements `h_2` alongside `PfUnderlyManagerContract.View`, receives an `f` in `onRefresh` and `onLoadMore`, and returns an `n<T, T>` from `bindLifecycle`. On the layout it calls `d()` after starting a refresh, `a()` after starting a load-more, `c()` at the start of a page-0 response, and `b()` whenever a page returns fewer than 10 rows, except an empty page 0. The logic is simple enough, but the names hide it: you have to already know the library's internals to see that `b()` is the call that turns off further paging.

The cause is just naming. The library has real public types for all of these. `OnRefreshLoadMoreListener` is the combined refresh/load-more callback, and `RefreshLayout` is the layout interface the callbacks receive. RxJava's `ObservableTransformer` is what `bindToLifecycle()` returns. I will switch the imports and signatures to those names. Each call then maps to its descriptive method: `a()` to `finishLoadMore()`, `b()` to `finishLoadMoreWithNoMoreData()`, `c()` to `resetNoMoreData()`, and `d()` to `finishRefresh()`. I could leave the types alone and only add comments next to each letter call, but comments drift and the compiler does not check them. Using the real names makes the compiler confirm the mapping.

The risk is in getting that mapping wrong, because it would quietly change paging. If I swap `resetNoMoreData` with `finishLoadMoreWithNoMoreData` on page 0, a refresh after reaching the end would leave load-more dead. If I swap `finishRefresh` with `finishLoadMore`, a spinner would hang. So I pair each letter call with its meaning from where it sits: after a page bump, in a page-0 reset, or under a size-less-than-10 check. The control flow stays identical: `page` handling, `mlist.clear()`, the 10-row threshold and the visibility switching of `rcv` and `li_no` are unchanged. The class doc still mentions `h_2`, and the place that registers this activity on the layout probably still uses a one-letter call, so both still need a look.

The same pattern exists in sibling screens that share `PfUnderlyManagerContract`: `PfKyManageActivity`, `PfUnderlyListActivity` and `PfFinishFragment`. They get the same treatment so the interface names stay consistent, since `bindLifecycle` in the contract must match the return type everywhere. Where those files also use `v.a(12f)` or `c` from EventBus, those become `SizeUtils.dp2px` and `EventBus` in the same pass.

Since nothing is meant to change behaviour, the first check is that everything compiles against the public API. Beyond that, a test with a mocked `RefreshLayout` should pin the sequence down. A refresh should call `finishRefresh`, and a load-more should call `finishLoadMore`. A page-0 response should call `resetNoMoreData`. Any response with fewer than 10 rows, except an empty page 0, should call `finishLoadMoreWithNoMoreData`, while a full page of 10 should not.